AlwaysChangedDiffCallback takes areItemsTheSame and areContentsTheSame in its constructor but ignores them. Every pair is reported as the same item with unchanged contents. Callers, probably tests, cannot simulate changed or different items. The callback should return whatever answers it was built with.

Right now the constructor parameters areItemsTheSame and areContentsTheSame are plain parameters, not properties. Nothing reads them. Both overrides return true whatever the items, so a caller who passes false gets the same result as one who passes true. The class name suggests it exists to force a "changed" outcome, which makes the hardcoded true especially misleading. The doc comment describes that fixed behaviour. To fix it, I make both parameters private vals, have each override return its matching value, and update the comment to say the answers come from the constructor.

The property names match the method names. That is legal in Kotlin: inside the method body the name resolves to the property, because the function is called with parentheses. So the code reads simply, though I could rename the properties if it seems confusing. The callback still ignores item types and values, which is intended.

Existing callers that passed false while relying on true would change behaviour. Those call sites still need a look. A test should build the callback with each combination and check that both methods return exactly the given values for arbitrary items.